The comment in ModuleBinding's dependency resolution names the default qualifier as Unit.INSTANCE. Comments in related binding classes are being moved to the name r_2.a, and this one should match so readers see one consistent name for that qualifier.

This lambda resolves six dependencies from the container in the constructor's parameter order. Each lookup passes Unit.INSTANCE as the qualifier and an empty FeatureParams built from Arrays.copyOf(new Object[0], 0). The comment above those calls describes that. The sibling binding comments in TimeSlotBindingFactory, LinksServiceProvider, SetScreenProvider, ScreenModule and RepositoryBinding now call this qualifier r_2.a. Leaving this one as Unit.INSTANCE would make the set inconsistent.

I'm editing only the comment text. The resolve calls, their order, the HTTPClient and Json lookups, and the empty params all stay the same. The calls still pass Unit.INSTANCE while the comment will say r_2.a. That name is unclear to me, so I still need to confirm it refers to the same qualifier value. If it doesn't, the comment would mislead anyone matching bindings by qualifier. Behaviour doesn't change, so there is nothing new for a test to pin down. Any existing resolution tests should pass unchanged.